The cat laser mixin, like several other source files in the project, is indented with tabs, while the rest of the codebase uses four spaces. The mixed style makes diffs noisy and files render inconsistently across editors. The file should be reindented to four spaces per level, with no change in behaviour.

Today CatLaserMixin uses tab indentation throughout. That covers the unique laserHit field, the protected constructor passing entityType and world to super, the getLaserHit and setLaserHit accessors, and the addLaserGoal injection at the TAIL of method_5959, which registers a LaserAttackGoal at priority 1 on field_6185. The wrapped @At argument of the @Inject annotation is aligned with tabs too. The same tab style turns up in other mixins and registry classes, such as the world redstone mixin, the item settings accessor and VCriteria. So I'm converting all of them together rather than fixing one file and leaving the style split.

I'm only touching whitespace. Each tab becomes four spaces, the continuation line keeps its relative alignment, and braces, tokens, annotations and the cast through Object stay exactly as they are. There is no logic to test. The only check worth making is that the project still compiles and the mixin still applies. A whitespace-ignoring comparison should come out empty, which confirms nothing else changed.